The money screen for big customers builds its list of rows using locals named value1, value2, value4 and value5. The names say nothing about which row each one is, and the numbering skips 3, so a reader can easily wonder whether a row is missing. I want these locals renamed so each name says what the row is: the top row, recharge, withdraw to bank, withdraw to WeChat. The screen itself must behave exactly as it does now.

The code clears dataList and, inside the login check, adds a "顶部行" top row and a "充值" recharge row with its icon. When the user's Role equals "BigCustomer", it also adds a bank-withdrawal row and a WeChat-withdrawal row, each with a Name, a Hint ("(7-15个工作日到账)" and "(实时到账)") and an icon. The rows are held in value1, value2, value4 and value5. Those names give no hint of what each row is, and the gap where value3 would be makes the block look unfinished. I'll rename them topRow, rechargeRow, bankCashRow and weChatCashRow. The same cleanup fits the placeholder arrayFruit arrays in the photo-source and share dialogs, and districtEditText, which is actually a TextView, in the sub-account form.

This is a pure rename of locals. Every put key, string value, drawable reference, the insertion order into dataList and the Role condition stay exactly as they are. The variables are method-local, so nothing outside this block can refer to them. I could fold the repeated put calls into a helper, but that goes beyond a naming fix and makes the review harder, so I'll leave the structure alone. No behaviour changes, so a test only needs to confirm the list is unchanged: two rows for a non-BigCustomer user and four for a BigCustomer, in the same order and with the same Name, Hint and Icon values.